The brush menu's key handlers compare game actions against bare numbers, so readers need comments or the MIDP spec to know which number means left or right. The handlers should read clearly and keep the same brush-switching behaviour for both single and held key presses.

In MenuScreen, both keyPressed and keyRepeated turn the key code into a game action with getGameAction. They then compare it with 5 to step EditorCanvas.brsmode up and reload the brush, and with 2 to step it down when brsmode is above 1. The meaning of those numbers lives only in a comment in keyPressed, and keyRepeated has no comment at all. A mistyped number would compile without complaint and silently bind the wrong direction.

I'll compare against Canvas.RIGHT and Canvas.LEFT in both handlers. These are the MIDP constants for the values 5 and 2, so behaviour does not change. Adding local constants would only duplicate what Canvas already provides. The comments in keyPressed can get shorter because the code now names the direction. A test should check that RIGHT raises brsmode, LEFT lowers it only while it is above 1, and that held keys behave the same way.